The message handler that fills the profile screen from the server's JSON is hard to follow. Its local variables carry meaningless names that do not say which part of the response they hold. The same name is reused in several loops, a loop counter is named like a count, and one array variable is named after a key different from the one it reads. I'd like these locals to have names that match the data they hold, with no change in behaviour. That way the next person touching this parsing can see at a glance which section each block reads.

The handler takes `message.obj` as a string when `what == 1` and builds one JSONObject from it. It then walks a series of arrays: "data", "fansData", "guanZhuData", "huoYueData", "zanData", "friendsData", "focusData", "shareData" and "friendNumData". Each pass writes a text view or a field on the activity. For the share rows it builds a Project and appends it to `shareList`, then sets a fresh adapter. The logic is simple. The names are the problem: the root object is `localJSONObject1`, and the per-element objects are `localObject`, `localObject1`, `localObject2` and `localObject3`. `localObject1` alone is reused in five different loops for five unrelated sections.

The loop counters make it worse. One is `n1`, another `n2`, another `i1`, and the "zanData" loop uses `zanNum` as its index. That name reads like the praise count itself, while the real count comes from the "ZanNum" key inside the element. The array holding "friendNumData" is called `shareNumData`, which points a reader at the share section. None of this is wrong at runtime, but every edit here starts with working out which variable holds what.

The fix I want is a rename only. The root object becomes `json`, and each element object is named after its section: user, fans, guanzhu, huoyue, zan, friend, focus, share and friendNum. The share row's Project becomes `project`, and the mismatched array name becomes `friendNumArray`. Loops that had odd counters switch to a plain `i`. The two `m` loops and the `j` loop already read fine, so I leave those names alone. The existing comments already describe the odd behaviour: each loop overwrites the same views, the activity fields hold keys other than their names suggest, and `shareList` is not cleared here. I leave that behaviour exactly as it is. Renaming the activity fields such as `nickname` or `avatarUrl` would reach into the activity and whatever else reads them, so that is a separate change. Changing the loop behaviour would alter what users see, which this task does not ask for.

Scoping needs care. Several consecutive loops now declare `i`, which is legal because each counter's scope ends with its loop. That only holds if nothing else named `i` is in scope in the method, and the same goes for the new element names and for `json`. I still need a look at the surrounding method and class to rule out a clash or confusing shadowing. Every key string, view and setter call has to stay exactly the same. That includes the mixed `get` and `getString` calls in the share loop, and the order in which the "data" section fills fields before "shareData" copies them.

Nothing outside this method should need to change, since all the renamed names are locals. The `ProfileImageClickListener`, `ProfileSaveClickListener` and `ProfileCertifyClickListener` constructors still receive `this` and the same `imageUrls` array.

A test should pin down that behaviour is unchanged. Feed a message with `what == 1` and a JSON string containing every section, with more than one element in some arrays. Then check that each text view shows the last element's value, that the activity fields hold the keys the comments describe, and that `shareList` gains one Project per share row with the same setter values. A second case should drop "friendNumData" and confirm the adapter is still set before the JSONException is caught.